Each item in the note shelf's pop-up menu shows only a line of text. Menus elsewhere in the app show an icon next to the label and can draw a thin separator under an item. Callers need a way to set that icon and to show or hide the divider for each item, so the pop-up matches the rest of the menus.

Right now SimpleMenuView is a bare LinearLayout that creates one TextView in its constructor and adds it. getTv() is the only accessor. An item has nowhere to put an icon and no divider to draw. I plan to keep the outer view as a LinearLayout but set it to VERTICAL orientation. Inside it I add a horizontal row holding an ImageView and then the existing TextView, and under that row a one-pixel-high, MATCH_PARENT View as the divider. I considered inflating an XML layout instead. Building the views in code keeps the class on the same construction pattern it already uses, and the two constructors stay as they are.

The divider starts out GONE, so items that never touch it look as they do now, apart from the empty ImageView. getTv() keeps working for current callers. I add getIv() and getLine() so an adapter can set the drawable and turn the separator on where it wants one. I still need to check which callers should do that. A test should confirm that a new item has a VERTICAL root, an icon placed before the text, and a hidden divider, and that the getters return those same child views.